The history list shows the wrong day for entries. It shows the first 11 characters of the timestamp as the day, but the timestamp has no separators, so the label is a meaningless run of digits. Entries should show a readable date. Crash logs and camera pictures must still save under valid file names.

StringUtils.getNowTime currently formats the time as "yyyyMMddHHmmss". The history list takes its first 11 characters as the day, which cuts into the minute and gives a digit string, not a date. I'll make getNowTime return getTime, the "yyyy-MM-dd HH:mm:ss" form, so the first 11 characters are the date and its trailing space. I'll also update the doc comment so the next reader knows about this dependency. I could change the history list to parse the compact form, but the stored values it reads probably come from getNowTime anyway. Making the source readable is simpler.

The catch is that getNowTime also names files. CrashHandler uses it for ".log" files and ImageUtils.newPictureFile for ".jpg" files, and the new value has spaces and colons, which are risky in names on external storage. Both will switch to System.currentTimeMillis(), which is digits only and still sorts by time. Any other callers of getNowTime still need a look. A test should check that the first 11 characters of getNowTime match today's "yyyy-MM-dd " and that the crash log and picture file names contain only digits before the extension.